The workout sync reports success wrongly. It decides success while uploads are still running, so a sync whose uploads really did succeed can be reported as failed. That misleads users and the code that reacts to the result. Success should reflect whether any workout actually ended up synced.

Right now the loop in WorkoutSyncTask hands each workout to a fixed thread pool sized PARALLEL_THRESHOLD. Right after submitting, it checks WorkoutHelper.isSyncedById for that workout and sets success if the check is true. The upload has usually not run yet at that point, so the check sees the old state. The result depends on timing: a run where every upload succeeds can still leave success false. The existing comment even says so.

The fix is to take the check out of the loop. After shutdown and the wait on termination, I compute success once with list.any over isSyncedById. That keeps the "any workout synced" meaning. I'm not collecting results from the upload callbacks, because uploadWorkout reports back through `this` and those calls probably need a closer look first. If the wait is interrupted, the check reads whatever state exists at that point, which is still better than before. The polled next workout is synced afterwards on the calling thread as before, so it does not count toward success. A test should run uploads that succeed only after a delay and confirm success comes out true.